The port-in form helper in the MNP new-job test always picks Mobily from the operator list and is private to that class. A new family job test needs to drive the same port-in screen: a member who keeps a number from another operator, pays, and then activates the line. That test has to fill the form exactly as a user does, with the operator of its choice. The form-filling step should be reusable from other test classes and should let the caller choose the donor operator. The existing two port-in cases must keep using Mobily.

Today the helper `port(MNPNewActivity, String)` types the number and opens the operator field. It waits for the AlertDialog, then performs an item click on position 1 of its ListView, hard-wired with a "Mobily" comment. After that it ticks the terms and consent boxes, waits for Continue to be enabled, and submits from the confirmation page. It is private, so only `MNPNewJobTest` can use it. The family MNP job test is about to build an MNPNewActivity from the storefront's "port my number" path and then needs that same sequence. Copying the dialog and checkbox handling there would just duplicate fragile UI driving.

So I make the helper public static and add an `int operator` argument: the operator's position in the dialog's list. That value goes into the `getView` position, the position argument and the id argument of `performItemClick`. The comment records the ordering I rely on: 0 STC, 1 Mobily, 2 Zain. An enum or an operator name would read better, but the list is only addressed by index here. A name lookup would mean reading item text out of the adapter, and I don't need that yet. The existing calls for "500000002" and "551234567" pass 1, so they keep selecting Mobily and their assertions stay as they are. Those are the refused dialog and the finishing activity with `mnp_status` "1".

One edge case is that the index depends on the order of operators in the dialog. If that order changes, callers silently pick another operator, so the comment matters. The family test then checks `family/pending_sims` for the ported number, which pins down that the request from this shared helper arrives as the member's booking. FamilyJobTest's helpers are also widened alongside this, so both job tests can share steps.